The chat user profile screen no longer builds against the current chat layer. It still depends on the old connection observable, the old JID helper and the account's `friends` data, and its Rx chains use operators with unclear one-letter names. It also misbehaves: with no network the comment promises an error that reaches `showError`, but that is not what happens, and dropping the view does not unregister the roster listener. The screen should compile against the current chat and account APIs. Connection state, friend and ignore flags, blocking, and the offline error and loading states should all behave as the comments describe.

Right now `ChatUserProfilePresenter` gets an injected `XmppConnectionObservable` and calls `observeConnection` and `isConnected` on it. It converts user ids with `XmppUtils.toJid` and sends the blocking stanza through `chatManager.client.connection`. It reads friendship from `AccountRepository.loadAccount().friends`. Its Rx chains are written as `.a`, `.b` and `.c`, and I can't tell which operator each letter stands for. Several of these calls no longer match the chat and account APIs. The sibling presenters (`ChatsPresenter`, `Messages121Presenter`, `ChatClanProfilePresenter`) are moving to the same surface at the same time, so this presenter has to follow them.

Besides not compiling, there are two behaviour bugs. In `onDropView` the code calls `chatManager.isIdle(listener)` where the comment says the listener is released. The listener is added on every attach, so this probably leaks one listener per attach and keeps firing into a dropped view. The correct call is `removeListener(listener)`. In the profile load chain, the no-network branch returns `Observable.just(new Exception(""))`. That emits the exception as an ordinary value rather than terminating the stream. The comment says this path should reach `showError`, and it only does that if the branch returns `Observable.error(...)`.

For the connection state I am following the sibling presenters. The injected field becomes `net.galderex.mobile.chat.xmpp.ChatRepository`. I write it fully qualified because the chat db `ChatRepository` is already imported here as `database`. I keep the field name `xmppConnectionObservable` so the other call sites and the injection wiring stay the same. The subscription uses `authenticationStream` and the check uses `isAuthenticated`. This means "connected" now means authenticated, which is the state the UI actually cares about. `ChatController` is registered and unregistered through `register`/`unregister`. Blocking goes through `chatManager.connection.sender` using `XmppStanzaSender.toFullJid(userId)`. The `!isBlocked ? 1 : 0` flag is left as it is.

In the account snapshot, the friend and ignore information lives on `chatSettings`. Friendship maps directly to `isFriend`. There is no `isIgnored` on it, so the ignored flag passed to `setActionsEnabled` becomes `!chatSettings.isAllowed(userId)`. I need to check that "not allowed" really means ignored and doesn't also cover other restriction states. `processSubscriptions` reads `isInRoster` from `chatSettings.isFriend` the same way.

I'm rewriting the load chain with readable Rx 1 operators: `flatMap`, `subscribeOn`, `observeOn`, `map`, `doOnSubscribe`, `doOnCompleted`, `doOnError` and `subscribe`. The map step needs an explicit cast to `Map<Long, WotAccount>`. That is because `getData()` arrives untyped here and the two branches of the `flatMap` don't share an element type. For this I need to import `Map` and `WotAccount`. The view's loading calls become `showProgress`/`hideProgress`, matching the clan profile presenter. Progress is hidden on both completion and error, so the offline path clears the spinner before `showError`. One edge case remains: if the account is missing from the map, `map` returns null and the `showAccountProfile` lambda dereferences it. That null case still needs a look.

Tests should cover these points. Without network, the view receives `showProgress`, then `hideProgress`, then `showError`, and never `showAccountProfile`. After `onDropView`, the listener is passed to `removeListener`. `isChatConnected` reflects `isAuthenticated`. A block or unblock sends a `BlockingIq` with the expected flag and full JID. `setActionsEnabled` and `setSubscribed` reflect the `chatSettings` friend and allowed state.